NoticeMsgAdapter2 extends HeaderFooterAdapter, yet it overrides the raw RecyclerView entry points for holder creation and item count. Its notice-message list should use the same data-row contract as the other HeaderFooterAdapter subclasses, so headers and footers are counted and created correctly.

Today NoticeMsgAdapter2 overrides onCreateViewHolder with a nullable ViewGroup and getItemCount, which returns dataList.size. Its doc comment already says the count covers only dataList rows. Because it extends HeaderFooterAdapter, overriding getItemCount probably replaces the base class's total, which would leave headers and footers out. Overriding onCreateViewHolder likewise probably skips the base class's own dispatch by view type. ReceiverAddressAdapter already uses getDataItemCount and createDataViewHolder, and it now takes a non-null ViewGroup. I think the base class defines createDataViewHolder with a non-null parent, so the nullable signature no longer matches.

I'll switch to the data-row hooks rather than rebuilding the header and footer arithmetic here. That keeps the count and view-type logic in one place. The bind side, and any position offsets in onBindViewHolder or onClick, still need a look to make sure they use data indices. A test should check that the total count is dataList.size plus the header and footer count, and that the data rows inflate item_contact_list_msg.